The fields on ListItem are named primary/secondary/tertiary and typeId/secondaryId/tertiaryId. These names hide what an entry is: two required monsters and the pet they produce. The fields should be renamed so code that builds pet panels and lists reads correctly and stays maintainable.

ListItem holds three MonsterData references, each with a short id. paint draws only the third monster's name, centred, and returns early when it is null. PetPanel titles itself with tertiary.name and tertiaryId, shows the tertiary animation and text, and lists primary and secondary under "需要神兽" ("required divine beasts"). So the first two entries are the inputs and the third is the outcome. The current names, especially typeId for the first id, suggest an ordering or type that isn't there. I'll rename the fields to firstId/first, secondId/second and resultId/result. No behaviour changes: paint still returns early on a null result and still draws the result's name.

Every user of these public fields has to follow the rename. PetPanel compares resultId when cycling previous and next, and it reads first and second for the requirements. The code that loads the list probably also needs a look. A test should confirm that the panel title, the requirement names and the prev/next navigation still match the entries as before, and that an item with no result draws nothing.